The media gesture listener no longer lines up with the current zoom image view and video player APIs. It still refers to a long-press listener field, a callback interface type and playback methods under names those classes probably no longer expose, so the listener likely fails to build. Long-press haptics, single-tap callbacks and double-tap play/pause toggling with the PLAY/PAUSE toast should keep working exactly as before.

Right now the long-press branch checks zoomView.longPressListener, fires LONG_PRESS haptic feedback and invokes it as a GestureCallback. Single-tap-confirmed reads ZoomImageView.startState as a GestureCallback too. The double-tap branch calls isPlayerPlaying, pausePlayback and startPlayback on VideoPlayerView. Since only this file is being touched, I'm assuming those two classes already hold the callbacks as kotlin.jvm.functions.Function0 and expose isPlaying, pause(boolean) and play(boolean). I still need to confirm that. The long-press callback probably sits in a field called pendingTarget. The name doesn't say much, so I'll check that it really is the long-press hook before relying on it.

The fix is to retarget the references and keep the logic as it is. Haptics still fire only when that callback is non-null, the null check before invoke stays, and both taps keep their fall-through behaviour. The toast still defaults to "PAUSE" and switches to "PLAY" only when a player exists and reports playing, and updatePlayPauseIcon still runs after the toggle. I'm not adding an adapter or bringing back a GestureCallback wrapper, because the view classes are the source of truth. A test should check three things. A long press with a callback set gives haptic feedback and exactly one invocation, and with no callback it gives neither. A double tap on a playing player pauses it and on a paused one plays it. With no player the toast text stays "PAUSE".